The main screen misbehaves in several ways. The label that shows the current photo or video size is always blank. A camera that reports a photo size index beyond the app's list crashes the screen instead of leaving the label empty. Pressing refresh leaves the old Wi-Fi receiver and sound players alive, so a later Wi-Fi loss is reported twice. Closing the screen leaves the Wi-Fi receiver registered. The settings button tries to open a screen even when the connected camera has no settings screen. Each of these should behave cleanly and consistently.

In the handler case that fills `mainsettingshow`, the code picks either the video setting or `photosetting`, sets it, and then calls `setText("")` right after. So the label always ends up empty. That extra clear has to go. Further down, the loop over `cmdModelList` reads size names by status index. Command 2002 checks its status against the length of its array before indexing. Command 1002 indexes `R.array._PHOTO_SIZE` directly, so an out-of-range status throws `ArrayIndexOutOfBoundsException`. I'll give 1002 the same bound check that 2002 already has, so an unknown index leaves `currentImagesSize` empty. Clamping the index or showing a placeholder would mislabel the setting, and an empty label is the honest result.

The refresh path cancels the timer, releases `videoPlayerActivity`, and then calls `onCreate(null)` directly. That call builds the sound players again and runs `registeWifiBST` a second time, while the old `videoSoundPlayer`, `cameraSoundPlayer` and `wifiReceiver` stay alive. Two registered receivers explain the doubled Wi-Fi loss notice. Restructuring refresh so it stops re-entering `onCreate` would be cleaner, but it touches much more of the screen. For now I'll release both sound players and unregister `wifiReceiver` just before the call, and update the comments to match. One edge case still needs a look: if the receiver was ever not registered at that point, `unregisterReceiver` would throw.

`onDestroy` currently only calls `super.onDestroy()`. It should call `unRegisteWifiBST()` and release both sound players, so closing the screen leaves no Wi-Fi receiver behind. Refresh unregisters and then registers again through `onCreate`, so at destroy time exactly one receiver should be registered. For the settings button, `startActivity(settingIntent)` runs even when `api` is not a `NovaTekApi`. In that case the intent has no target class, which probably fails or does something odd. Moving the call inside the `NovaTekApi` branch makes the button do nothing for other cameras.

Tests should cover these points. When the camera reports photo size status 8, the video label still reads "1080P 1920x1080". After switching to photo mode, the label becomes empty instead of the app crashing. After a refresh, a Wi-Fi disconnect shows exactly one toast. Once the activity is paused, stopped and destroyed, no receiver remains for the Wi-Fi state-change intent.